When an interstitial ad cycle fails with code 23, the failure only reaches the internal callback, and only when a provider is set. The app's own callback never hears about it. Both callbacks should be told of the failure every time, whether or not a provider is set.

Right now the Runnable posted through Utils.runOnUiThread checks that sStaticAdProvider is non-null and then calls sStaticAdCallback.onAdCycleFailed with an AdResult built from code 23, is_prime and optional_param_hashMap. So two things go wrong. With no provider, nobody hears about the failure. With a provider, only the internal callback does, and sStaticAdUserCb is skipped. The condition also guards the wrong object: it tests the provider and then calls the callback without checking whether the callback is null.

I'll build one AdResult up front. The adNetwork name goes in only when sStaticAdProvider is non-null, because that is the only part that needs the provider. Then I'll null-check sStaticAdCallback and sStaticAdUserCb separately and call onAdCycleFailed on each with that same result. That is better than copying the whole call for each callback. Other failure paths in the class probably have the same gap and still need a look. A test should cover four cases: no provider still notifies both callbacks, a missing callback does not crash, the network name is set only when a provider exists, and both callbacks get the same result.